The indexed disk cache leaks resources and state on several error and race paths. If setting up the cache directory fails, the singleton lock file stays open. If the cache closes just after `get` or `put` takes a path lock, that lock is never released. When a corrupted entry is deleted, the tracked data size does not shrink, so eviction decisions drift. A `put` that cannot write its file still leaves the key in the index. All of these paths should release what they acquire and leave the index and size accounting consistent with what is actually on disk.

In the constructor, the catch for a general `IOException` wraps and rethrows it. By then `mSingletonLockRAF` may already be open, and nothing closes it, so a failed construction keeps the lock file handle. I'll close it in that catch and set the field to null before rethrowing. If the close itself fails, I'll attach that failure to the original exception with `addSuppressed`, so the real cause stays the primary one.

In `get` and `put`, the `mIsClosed` check sits between `tryLock()` and the `try` block. An early return there skips the `finally`, and the path lock stays held. Moving the check inside the `try` fixes both methods with no other change.

The corruption handler in `loadValueFromFile` deletes the file but never adjusts `mCurrentDataSize`, so the counter overstates what is on disk. Eviction probably relies on that counter. Several readers can hold the read lock on the same file at once. So I'll read `file.length()` first and subtract it only when `file.delete()` returns true. That way exactly one reader accounts for the removal. The index removal stays as it is.

In `put`, the key goes into `mFileIndex` unconditionally before any write. If `tryLock` fails, or the save throws, or the cache is closed, the index points at a file that does not exist. It also overwrites an entry another writer may be producing. I'll switch to `putIfAbsent` and return early when an entry already exists, which means an existing key is not rewritten. Where the entry was added but not written, I'll remove it with the two-argument `remove(key, file)` so I only drop my own mapping. I'll check for that in the `finally`, using `!file.exists()`, and also in a new `else` branch when the lock is busy.

Tests should check the following. A `get` or `put` racing with close leaves the path lock free afterwards. A failed `put` leaves no index entry. A corrupted entry read by concurrent readers lowers the size exactly once. A constructor failure leaves the lock file closed.